The mapping in DcbUiAction that turns the server's input type codes into Android input types is written with bare integers such as 33, 8289, 113 and 129. A reader has to do bit arithmetic, or trust the comments, to know which keyboard each code gives. Two of those values, 8289 and 113, have no comment at all. I want every value written with the platform's named input type constants, so the intent is plain and easy to review. Each code must still produce exactly the same value as it does today.

Right now `toInputType` starts with 1 and switches on the server code. Code 2 gives 2, code 3 gives 3, code 4 gives 33, code 5 gives 8289, code 6 gives 113, code 7 gives 129 and code 14 gives 18. Unknown codes, 0 and 1 fall through and keep 1. Comments decode only some of these literals. Every value is in fact a composition of `android.text.InputType` constants, so I can write them as those constants and drop the comments. The sibling code is getting the same cleanup: bare `XmlPullParser` event numbers and the literal `Activity.RESULT_OK` and `Toast` duration values are being replaced with names.

I have to check each expression against its old number, because the point is zero behaviour change. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. Email is 1 | 32 = 33, and text password is 1 | 128 = 129. Number password is 2 | 16 = 18. The undocumented 8289 decomposes as 1 | 96 (TYPE_TEXT_VARIATION_PERSON_NAME) | 8192 (TYPE_TEXT_FLAG_CAP_WORDS). The undocumented 113 is 1 | 112 (TYPE_TEXT_VARIATION_POSTAL_ADDRESS). I combine them with bitwise OR, not addition, because that is how these flags are meant to be joined. The default also becomes TYPE_CLASS_TEXT, and I keep its comment saying that unknown codes, 0 and 1 all map to text. The only other change in this file is the new `android.text.InputType` import. The switch structure and its cases stay as they are.

A test should call the mapping for codes 0 through 7, for 14, and for an unmapped code such as 8. It should assert the exact integers 1, 1, 2, 3, 33, 8289, 113, 129, 18 and 1. Then any slip in composing the constants would show up as a value change.